The dispatch runnable that serves the Flutter host's method calls, file picks, imports and update checks is typed against home-grown wrappers for calls, results, pairs and the player's queue tracker. The rest of the app is moving onto the real Flutter embedding, Kotlin and media3 types (MainActivity now extends FlutterActivity, and the IME and window handler is a MethodChannel.MethodCallHandler), so this class no longer fits with its callers. It should accept and answer real method calls and results, and feed the player's analytics queue through media3. Every reply path, guard and error message must behave as it does now.

Right now DispatchRunnable switches on kind and casts its three untyped fields per case. Almost every case treats one of them as an ActivationCallback and calls success or error on it. Kinds 0 and 7 read arguments from an ArgumentMap through getArgument. Kind 5 builds reply maps from Pair2 and MapFactory. Kinds 2 and 7 wrap a failure in a FailureResult, and kind 3 unwraps it with ResultChecks. Kind 11 rebuilds a media queue by hand: it copies the built track list into the holder's spec, sets playing and reading when the list is not empty, fills in current only when it is unset, and then updates from the player's timeline.

The trouble is that the classes around this one now pass real Flutter and Kotlin objects. MainActivity hands over MethodChannel.Result and MethodCall, and uses kotlin.Pair and Kotlin's Lazy. The wrapper types no longer meet those callers, so I will retype every cast, both constructor signatures and every argument lookup. MethodCall exposes method as a field and argument(key) as the lookup, so the "info", "download" and "path" branches keep their logic and only change the accessor. The constructor that takes payload, callback, target and kind, and the kind 1 constructor, both take a MethodChannel.Result for the callback.

For kind 11 I could keep the hand-written queue update and just swap its types. The queue tracker it was feeding is private to media3's DefaultAnalyticsCollector, though, and AnalyticsCollector exposes updateMediaPeriodQueueInfo, which takes exactly the built list and the reading MediaPeriodId. So the payload becomes an AnalyticsCollector, the target an ImmutableList.Builder, and the callback a MediaPeriodId, and I make one call. That leaves the empty-list rule and the keep-existing-current rule to media3 instead of copying them.

Failure wrapping follows the same pattern. FailureResult becomes ObjectUtils.createFailure, and kind 3 checks the result with ObjectUtils.exceptionOrNull. That keeps the split kind 3 relies on: a String means text, anything else is a failure to report. Kinds 2 and 7 still catch Throwable and not only Exception, so the follow-up task always runs. The map helper becomes CoroutineLauncher.mapOf with kotlin.Pair entries, and the key names in kind 5 stay the same.

Several collaborators use new member names, and I have to match them. That probably means BackgroundState's cancelFlag and pendingPick, PickerState's cancelled and pending, Action2's pendingRead, and Storage.reset where release was. It also means StringUtils.startsWith, SourceManager.INSTANCE.moveToTrash and the dialog state's activity for the system service. I still need to check that moveToTrash removes stale bg_ files the way the old delete did, and that reset still clears pendingResult. If reset does not clear it, the one-shot guard in kinds 12 and 13 would weaken.

The edge cases I must keep are the one-shot guards. Kinds 3, 8, 12 and 13 answer only when the stored pending result is the same object and the cancel flag is false, and they clear the pending result before replying. Kind 9 and kind 10 check identity only. Kind 1 drops a result that arrives after cancellation. Kind 10 passes through only IllegalArgumentException messages and otherwise uses its fixed text. Tests should cover the following: a stale or cancelled kind 3 or kind 8 request gets no reply, and a second dispatch of the same kind 3 task replies at most once. Kind 2 turns a read error into an error reply. The "download" branch fails when the "code" argument is missing. Kind 5 produces maps keyed expandedBytes and pages, each page carrying name, size, crc and origin. Kind 11 passes the built list and the period id unchanged to updateMediaPeriodQueueInfo.